Several callback and handler parameters in TourMenuActivity have placeholder names like arg0 and args0. These say nothing about what the parameter is, and they are inconsistent with each other and with other activities. I want each parameter named for what it holds, such as the clicked view or the task's params, so the code reads clearly. Behavior must not change.

In TourMenuActivity, LoadFeedTask.doInBackground takes Object... args0, and the click handlers gotoSongkick, verTodos and verFavoritos each take View arg0. The handler bodies cast that view to ImageView, or read its background as a TransitionDrawable and start a 200 ms transition. gotoSongkick also copies it into a final local named ar for use inside the delayed Runnable. The names carry no meaning, and args0 and arg0 are even spelled differently across the file. I'm renaming the View parameters to view and the varargs to params, which is the usual Android naming. I'm doing the same sweep in the other activities (NewsMenuActivity, FotosActivity, TourDetailActivity, TwitterMenuActivity and so on) so the project stays consistent, including parent and view for onItemClick.

This is a rename only, so every use inside the method bodies has to follow the new name, or compilation breaks. The ar local in gotoSongkick I'm leaving as it is, so the Runnable stays the same. Renaming parameters doesn't affect any signatures. Methods that layout XML probably wires through android:onClick match by name and parameter type, not parameter name, so they still resolve. No new test is needed. A successful build plus a manual tap on the Songkick, "todos" and "favoritos" buttons confirms nothing regressed.